In RtcRoom, local audio is published on every join result. This happens even when the join failed, and even after the caller turned audio publishing off with setAudioPublished(false). A muted user can therefore start sending audio again after a rejoin, and the room tries to publish into a room it never joined. Audio should be published after a join only when the join succeeded and publishing is still switched on.

Right now the room handler's onJoinRoomResult forwards the result to the listener and then calls room.publishStream for the audio stream with no condition. The comment there even says it ignores the error code. setAudioPublished(z) sets user visibility and publishes when z is true, but it records nothing. So any later join result, for example after a reconnect, publishes again and undoes a previous setAudioPublished(false). The real gap is that the class does not remember the caller's choice.

I'll keep that choice in a private boolean field, defaulting to true so today's behaviour on a first join stays the same. setAudioPublished writes it before touching the room. In onJoinRoomResult I'll publish only when error == 0 and the flag is set, reading it through RtcRoom.this because the handler is an anonymous class. The field should be volatile, since the SDK probably delivers the callback on its own thread while setAudioPublished runs on the caller's. I don't want to query the room for its current state instead, because nothing here shows such a query exists. Tests should cover three cases: a successful join with defaults publishes, a failed join never publishes, and a successful join after setAudioPublished(false) does not publish.